The date-picker row in the cooperation plan form is wired up through the hard-coded number 2131296706 instead of its resource name. Both the click annotation and the view binding do this. The wiring should refer to the date row by name, so readers can see which view it is and a resource renumbering cannot silently break it.

At the moment the binding class looks up the date row with Utils.findRequiredView(source, 2131296706, "method 'onPickDate'"), and the fragment's @OnClick also names 2131296706. A class comment explains that this number is 0x7f0901c2, R.id.pick_valid_date, and that public.xml pins it. The code only works because the number and the generated id happen to match. If the resource table shifts, the click handler would attach to the wrong view, or to none. Both places can use R.id.pick_valid_date directly, which the binding file already imports through R. Pinning the value in public.xml as a safeguard is a weaker fix than simply naming the id.

The binding, the @OnClick in CooperationFragment, and the explanatory comment all need to change together, and the comment about the raw id should go. The test asserts that 2131296706 equals R.id.pick_valid_date. That check can probably stay as a guard on the value, with its comment reworded, because nothing now depends on the literal. The test should still confirm that tapping the date row opens the picker and that the plan flow works end to end.